The settings screen builds its "current version" label through a helper from an outside text utility package. That package has to stop being a dependency of this screen. The label must still show the same text: the localized prefix followed by the app's version name.

At present `SettingsFragment` reads the `current_version` string from resources. It wraps that string with `StringBuilders.of(msg)`, appends `DebugLog.$("")` and `AppInfo.versionName`, and puts the result in `updateText`. That helper is the only reason for the `common.text.util.outline.StringBuilders` import here. The plain JDK `StringBuilder` already does the same job, so I replace the call with `new StringBuilder(msg)` and keep the appended parts and their order as they are. Then I drop the import. Using string concatenation would also work, but keeping a builder chain keeps the change small and easy to compare. What `DebugLog.$("")` returns is unclear to me, so I leave it in place untouched.

A sibling fragment is getting a similar cleanup: `CacheManager.CacheManagerHolder.instance` becomes `CacheManager.getInstance()`. Other callers of `StringBuilders` probably need the same swap, and that still needs a search. A test should check that the label text is still the prefix, then the debug fragment, then the version name.